The windowed-mode Robolectric test does the host's part of a start on its own. It writes its own inline copy of the unit's resolution map, keeps its own StandOut service controller and start counter, starts services itself and looks up the floating window itself. None of this lives in the shared start helper that the other tests use. Any other test that wants the window has to copy it again, and the inline map can drift from the real one the unit ships. The host's setup for the windowed mode should live in the one shared start helper and use the unit's real resolution map.

Right now WindowedTest sets up its own world. It creates asxi/config/resolution_map.xml under the app's external files dir and fills it with a hand-written XML string holding a static 1280x800 entry and a dynamic 1–1280 range. It also keeps a static ServiceController<MainWindow> and a starts counter. It drains the shadow application's started services into that controller and has a private window() lookup through MainWindow.getMainWindow() and StandOutWindow.DEFAULT_ID. AppStart already claims to be "the host's part of a start and no more", so this part of the host's work is sitting in the wrong place.

I'll move it into AppStart. installResolutionMap mounts storage the way the OBB install does, then copies src/main/files/asxi/config/resolution_map.xml from basedir (falling back to ".") into the files folder, replacing any existing file. I copy the real file because the app reads what the unit actually ships. An inline string only tests what the test author believed the map said. The cost is that the test now depends on that source file being present when the tests run from the module dir, which is why I read basedir. I also update the class comment so it says that the windowed mode puts the map in the files folder and that the system starts StandOut's services.

startServices loops over getNextStartedService until it returns null. It builds and creates the MainWindow controller once, on the first intent. Each intent then goes through withIntent(...).startCommand(0, ++starts), so start ids keep rising the way they would in a real system. Both the controller and the counter stay static, since the app keeps its state in statics and there is one start per JVM. A second service class would be treated as MainWindow, which is fine while StandOut's is the only one asked for, but it is worth knowing. window() returns null until MainWindow exists and the default window is registered.

In WindowedTest, the inline map, the fields and the private helpers go, and their imports with them. The loop calls AppStart.run, AppStart.startServices and AppStart.window instead, and the sendData helper's trailing startServices call needs the same treatment. The test should still pin down the same things as before. The window shows up within the bounded loop, the splash activity is finishing, the window is attached, and it is the main view's root. Now all of that is checked against the shipped resolution map.